The sales goals for two shop stages are wrong. Reaching stage 143 sets a budget of 500000, and reaching stage 145 sets 700000. They should be 600000 and 800000 so the target difficulty climbs as intended between the budget stages. The starting budget each stage gives should be verifiable.

The stage-advance chain in GameCanvas checks the current stage's goal. Sales stages are done when budget drops to zero or below, and gauge stages when gaugeCap reaches 100. When a goal is met before stage 149, the chain sets state to 4, moves stage up by one, resets coins to 50, and loads the next stage's budget as its sales target. The values for stage 143 and stage 145 are too low. The fix is to change only those two literals to 600000 and 800000, leaving the gauge checks, coins and state untouched. The other transitions in the chain probably set budgets too, but I'll leave them as they are apart from checking them against the intended sequence.

The stage-goal test already walks stages 140 through 149 and checks the next stage, state and bestScore. I'll give it a table of the expected starting budgets: 300000 for 142, 600000 for 143, 800000 for 145, 1000000 for 146 and 3000000 for 149, with zero for gauge stages. It should assert budget after each advance wherever the entry is non-zero, and skip stage 149 because it wraps to the ending.